The shared test base lacks what the new city, prayer-time and qibla tests need. Tests cannot type into the search box that filters a screen's list, and they cannot tap an entry on a settings screen by its key without counting rows. State recorded by the fake geocoder persists from one test to the next. The name reported for the next started activity is not reliably the plain class name the tests expect. Each test should start clean, and these interactions should be short, readable one-line calls.

Today `setUp` grants location permissions and installs a media-info provider, but leaves `PhoneGeocoder.places` alone. That collection is static, so places one test registers probably stay visible to the next and make results depend on test order. I'll clear it in setup next to the other global resets. `nextStarted` returns `getShortClassName()`, whose form depends on how the component's class relates to the package: it may carry a leading dot or be the full name. Instead I'll take the full class name and strip the `com.Solvalor.AndroMUS.` prefix, which gives a bare name such as `listkota` for classes directly in that package. Names in other packages keep their full form. I still need to check the existing callers that compare against this string.

For the search box I'll follow what `menu` already does: build a `PopupMenu`, let the activity fill it through `onCreateOptionsMenu`, and cache it in `menus`. The difference is that I'll drop any cached entry and rebuild, so the `SearchView` is the one the activity just wired its listener to. Then I'll call `setQuery(query, false)` without submitting and `idle()`. If the item has no action view this throws, which is an acceptable failure for a test helper. Filtering may finish asynchronously, so callers such as the city search test still wait for the adapter count to settle.

For settings I'll walk the `PreferenceActivity` list adapter, find the `Preference` whose key matches, and reuse `click(list, i)`. Matching by key survives category headers shifting positions. It only sees preferences flattened into that list, not nested screens. If no row matches, it throws an `AssertionError` naming the key, so a renamed preference fails loudly. The tests should pin down that filtering "sura" leaves exactly Surabaya.